The date range picker opened by showDateRangPopup does not match the rest of the app's popups. It uses a different picker library and shows as a separate dialog, and it ignores the popupModel argument that callers already pass in. I want it to appear as the same kind of time picker popup the app uses elsewhere, with the columns that popupModel names. The allowed range, the opening date and the formatted string handed to onSelect should stay as they are.

Today showDateRangPopup builds a TimePickerBuilder with an OnTimeSelectListener. It sets the column type from MediaSessionCompat.K(dateModel) and limits the range with setRangDate(startDate, endDate). It then builds the picker and shows it, which appears as a dialog. popupModel is accepted but never read, even though its type is TimePickerPopup.Mode from the xpopupext library the file already imports. So the parameter exists for this purpose; it just isn't used. The fix is to show a TimePickerPopup through XPopup.Builder(this).asCustom(...), set its mode from popupModel and its range with setDateRange(startDate, endDate), and use a TimePickerListener whose onTimeConfirm still formats with MediaSessionCompat.V(dateModel, date). The result reaching onSelect is unchanged. K(dateModel) drops out because popupModel now decides the columns, and the two imports from the old library go away.

Callers have to pass a popupModel that agrees with dateModel, for example a year-month mode with "yyyy-MM". I should check that they do. The doc comment should now say that popupModel controls the columns. The popup is no longer a dialog, so tests that found the picker with ShadowDialog.getLatestDialog() will break. They should instead take the last child of the root view, the popup laid over the screen. A test should open the picker, scroll the year and month wheels, confirm, and check that onSelect gets the expected formatted month. I still need to check whether the popup opens on endDate, as the comment says, or needs that set explicitly.